The AlviVex config screen's model no longer compiles against the reworked BackgroundRenderer base class. Its overrides for default config creation, the config serializer and state initialization no longer match what the base expects. It needs to line up so the widget config screen builds and initializes its UI state again.

Right now AlviVexConfModel overrides createDefaultConfig, a typed serializer property and initState. The base BackgroundRenderer contract has moved: the sibling view models in the other files are switching to createConfig returning a WidgetBuilder, a configSerializer() function returning KSerializer<*>, and onInitialized. Those sibling files also probably drop the generic parameter from BackgroundRenderer. So this class is overriding members that no longer exist. I'll rename createDefaultConfig to createConfig and initState to onInitialized. The body of that hook keeps seeding stateFlow with five false flags and exposing the read-only stateUi view.

For the serializer I'll follow the same pattern as FlashlightConfViewModel and CalculatorViewModel. A plain serializer val holds AlviVexConfig.Companion.serializer(), typed as KSerializer<*>, and configSerializer() returns it. That keeps the property for any existing readers instead of inlining the call. The lateinit stateFlow and stateUi still must not be read before onInitialized runs. A test should create the model, trigger initialization, and check that stateUi starts with all five flags false. It should also check that createConfig yields an AlviVexConfig that round-trips through configSerializer().